The text size set in XML for FixedEditText comes out wrong. Values given in sp or dp render much larger than intended. The view also behaves differently when created from code instead of XML, because that path skips the usual setup. The size configured in the layout should be what users see, and both ways of creating the view should initialize it the same way.

Right now the text size is read from the TypedArray, which already converts it to pixels. That pixel value is then passed to mEditText.setTextSize(float). That overload treats its argument as sp, so the value is scaled by density a second time and the text ends up oversized. When the attribute is missing, the read probably yields zero or some default, and that would set a size of zero instead of leaving the size from the inflated layout alone. I want to tell setTextSize explicitly that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, and only apply it when textSize > 0 so the layout's own size stays in effect otherwise.

Separately, the single-argument constructor calls super(context) directly. That means code-created instances never inflate the layout or find mEditText and mTvIndicator. Delegating with this(context, null) routes it through the attrs constructor so the setup runs. I still need to check that the attribute reading handles a null attrs. A test should check that a 16sp attribute yields a getTextSize equal to 16 times the scaled density, that an omitted attribute keeps the layout's size, and that new FixedEditText(context) has a non-null edit text.